The app graph's ServiceFactory expects DownloadFactory to supply two bindings, numbers 150 and 218. Today the factory only builds the download policy handler, so neither binding has anything to construct its value. Binding 150 depends only on the Android context. Binding 218 depends on network settings, the session helper, the account source, network flags and the experiment flags. Without both, the graph cannot be wired, so the download factory should provide them.

Right now DownloadFactory has a single static factory, createPolicyHandler, which passes the app service holder, the download policy and the action handler straight into a PolicyHandler. ServiceFactory also expects bindings 150 and 218 from here, and nothing produces them. Nothing in the slice reads either value, so I don't need real behaviour. Each one only needs a plain holder of its inputs, built by a static method in the same style as createPolicyHandler.

I'll nest the value classes inside DownloadFactory instead of making top-level types. The name Storage is already used as a nested class in StorageModule and LiveCreationModule, each with different fields. Nesting keeps this one scoped as DownloadFactory.Storage and avoids a clash. Downloader gets the same treatment for consistency. I'll write android.content.Context fully qualified so I don't need to touch the imports. Both holders are final with public final fields and do no work in the constructor, so null inputs just pass through. I still need to check that ServiceFactory's cases 150 and 218 call these methods with arguments in this order and use the nested return types. A test should check that each factory returns an instance whose fields are exactly the arguments it was given.